The takeaway aggregation settings view model refers to Kotlin runtime helpers through cryptic package and method names such as i.a0.k_2.k and Intrinsics.g, so nobody can tell what a check does without digging. It should use the standard Kotlin library classes and methods under their real names, as the other screens are being moved to, and keep exactly the same behaviour.

Today the constructor reads the "TakeAwayAggregationSetting" shared string and parses it with JsonUtil only when it is neither null nor something k_2.k accepts. That call is in effect a blank check. Two Intrinsics.g calls guard the results of the Transformations.map chains, which build shopNamesLiveData from settingLiveData and shopDetailsLiveData from shopNamesLiveData. I plan to point the imports at kotlin.Pair, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will use StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue, with their message strings kept unchanged. I am keeping this a pure rename and not rewriting the check in plain Java such as trim().isEmpty(). That way the module stays consistent with the other files getting the same treatment, like EmailRecipientStore, AddLossRecordViewModel and PasswordDialog. It also avoids small differences in what counts as whitespace.

The edge case that matters is a stored value made only of whitespace. It must still be skipped, so the default setting is kept instead of the parser being handed junk. Any parse exception still goes to the existing catch. I still need to confirm that the Kotlin stdlib these names resolve to is on the classpath, and that no other file in the module still imports the old i.* names. A test should pin three cases. A null or whitespace-only stored setting leaves the default. Valid JSON is parsed. Both mapped LiveData fields are non-null after construction.